The XML helper class JDomUtils, like the bank-version classes near it, has a lot of small readability noise. Many methods assign a value to a local variable only to return it on the next line. Some parameter names say the wrong thing: addChild calls its Element argument childName, and addChildAttribute calls the attribute value arg1. Some locals are misspelled or clumsy, such as childEelement and localXMLOutputter. I want these tidied so the code reads clearly and static-analysis warnings go away. Behaviour, signatures as seen by callers, and output must stay exactly the same.

The class is a set of static wrappers around JDOM. Most methods are thin. createRoot builds an Element, string2Root pulls the root from a parsed document, getChildText and getChildTextTrim delegate to the matching Element methods, and doc2StrGB18030 delegates to doc2Str. Each of them stores the result in a local and then returns that local. string2Document is worse: it declares a Document as null, assigns builder.build(bais) to it, and then returns it. None of these locals does any work. They only add lines and draw the "immediately returned variable" warning from linters.

Naming is the other issue. addChild takes an Element but calls it childName, which suggests a String and misleads anyone reading the signature. addChildAttribute calls the attribute value arg1. getChildElementNotNull spells its local childEelement. element2String calls its outputter localXMLOutputter, where the "local" prefix tells the reader nothing. Renaming parameters is safe for Java callers because parameter names are not part of the call site. The types and order stay the same, so no overloads shift. Reflection-based callers that rely on parameter names would be unusual, and I don't expect any here.

I'll inline each temporary straight into its return statement rather than add final modifiers or restructure the methods. That is the smallest edit that removes the warning. It also keeps every call in the same order: in string2Document the builder features are still set before build runs, and the catch block still wraps any failure the same way. In element2String the format is still applied before outputString, and trim still runs on the whole output. I'm keeping the existing Chinese comments because they describe behaviour that does not change. The @SdkDeprecated annotations stay on the same methods.

On edge cases: getChildText returning null when the child is absent must still return null. Inlining keeps that. getChildElementNotNull must still throw the same service exception with the same resource key, "JDomUtils_6", and the same childName argument. Only the local's name changes there. addChildAttribute must still attach the child before setting the attribute, so the child stays in the parent even if setAttribute throws, as the comment there says. I'll keep that order and rename only arg1.

The same tidy-up fits the neighbouring bank-version classes. There, loader methods store loadSingle and load results in a local before returning them, a map entry variable is called map, a local uses snake case as bank_type, and bankName holds a version name. getEnabledBanks also redeclares the entity name as a literal, and that can probably use the class's ENTITY_NAME constant. It's worth checking that the constant really holds the same value, because otherwise the lookup would change. The remaining changed files probably need the same kind of check that nothing beyond naming moves.

No new tests are strictly needed, but existing coverage should still pass. Useful checks would be: string2Document parses valid XML and wraps malformed input in a RuntimeException, element2String output is identical for a sample element with and without newLine, addChildAttribute attaches the child and sets the value, and getChildElementNotNull throws when the child is missing.